The start screen's code is harder to read than it should be. Android version checks compare against bare numbers, written inconsistently as "> 32" in some places and ">= 33" in others. Colours are bare integers: 0 for a transparent dialog background and -1 for the white font colour. The input-method id sits in a variable called "Id". A reader has to decode each of these, and the same white colour is spelled differently elsewhere in the app. The code should state its intent plainly and consistently, with behaviour exactly as today.

StartActivity gates the permission set on the platform version. On newer devices it asks for READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and RECORD_AUDIO, and on older ones the storage permissions plus RECORD_AUDIO. The setup code tests `Build.VERSION.SDK_INT > 32`, and so does `hasRuntimePermissions`. The dialog callback tests `>= 33` and `< 33`. All three mean the same boundary, API 33, which is Tiramisu. Someone scanning the file has to do that arithmetic to confirm the branches agree. I want every one of these checks to compare against `Build.VERSION_CODES.TIRAMISU` with `>=` or `<`, so the boundary is named once and reads the same everywhere.

The rationale block has an odd shape. It runs one TIRAMISU-gated call to `shouldShowRationale`, then a second call guarded by `!hasPerm` and the opposite version check. Between them they cover every version with the same call. I am leaving that structure alone. This is a readability pass, and changing control flow would mix in a behavioural risk. I only swap the literal for the named code.

The colours are the same problem. `new ColorDrawable(0)` carries a comment explaining that 0 is fully transparent. `Color.TRANSPARENT` says that directly, so I shorten the comment to describe the purpose rather than decode the number. The `"fontColor"` preference is written as `-1` in both completion paths, in `onResume` and in the `ACTION_INPUT_METHOD_CHANGED` receiver. -1 is 0xFFFFFFFF, opaque white. MenuActivity writes the same value as `0xFFFFFFFF`, so two spellings of one colour exist in the app. Using `Color.WHITE` in both files makes them match without changing the stored integer. The comment that lists "fontColor -1" needs to say white instead. Both files need the `android.graphics.Color` import.

The local `Id` holds the `DEFAULT_INPUT_METHOD` string, the current input method's component id. The name is capitalised like a type and says nothing. I rename it to `currentInputMethod` in `onResume` and in the receiver, and in the later `contains(getPackageName())` checks that reuse it. The substring match and everything around it stay as they are.

The same kind of tidying fits the neighbouring activities, and I do it alongside. MenuActivity gets `slideImages`, with the comment that mentions the array updated to match. FirstActivity gets `Manifest.permission` constants and `PERMISSION_GRANTED` in place of raw strings and 0, and its comment becomes "granted" rather than "return 0". The share intents in FirstActivity and SettingActivity take descriptive names, and SettingActivity uses `Intent.ACTION_VIEW` for the store link. None of these should alter what runs.

Because the point is zero behavioural change, tests should pin exactly that. On an API 32 device the storage permission path must still be chosen. On API 33 the media permissions must be chosen, both in the request array and in `hasRuntimePermissions`. After completion, the `"fontColor"` preference must still read back as -1 from StartActivity and as the same value from MenuActivity's apply handler. Theme 52 and font 0 must still be saved. The permission dialog's window background must still be a ColorDrawable with colour 0. A simple check that the keyboard-selected highlight still turns green when this package is the default input method covers the rename.